The shared tree model class behind our Swing trees is named XSenTreeModel, a name that is unclear and says nothing about what the class does. It should be renamed everywhere it is used, so that the remote directory browser, ER model panel, repository browsers, actions and tree nodes read clearly to anyone maintaining them.

RemoteDirBrowseDialog keeps an XSenTreeModel field and builds one around a FolderNode root ("Remote Filesystem", empty path) before handing it to SchemaTree2. The same type turns up widely. BaseTreeNode stores it and exposes it through setModel and getModel2. The repository nodes check for it with instanceof. Actions like ConnectAction and SchemaDisconnectAction, plus the rebuild tasks, cast the tree's model to it to call fireNodeChanged or close. The only problem is the name. I'm renaming the type to ContainerTreeModel, not adding an alias or a subclass, because every cast and instanceof check has to agree on a single type or it stops matching.

This has to be a mechanical rename that changes no behavior. The dialog is just one of many callers. Every cast, field, constructor call and instanceof test needs updating in the same step, and so does the comment in SvnRepositoryNode that names the class. Anything I miss fails to compile, even inside an instanceof guard, because the old type no longer exists. The check afterwards is a clean build and no XSenTreeModel references left. The remote browse tree should still expand and select nodes as before.